The notifications screen builds its rows from Java code that passes a trailing integer to every NotificationListItem constructor call, 109 for the title row and 19 for each notification row. It also sorts with a generic comparator. These calls do not line up with how the list item type is now meant to be built. The mapper, and the error fallback that builds the same empty-state row, should build items using only their real fields. Ordering, day grouping and the per-row divider flag must stay exactly as they are.

Today the mapper emits a title row that carries either the empty message or the content message. It sorts the notifications, then groups them into a LinkedHashMap keyed by formatted day, keeping the order in which each day first appears. Every item is created with seven real arguments plus a trailing integer, 109 or 19. The meaning of that number is unclear and it is no real field. I'll drop it everywhere and call the plain seven-argument constructor, which relies on NotificationListItem exposing one that Java can call. Probably that means @JvmOverloads or fully explicit parameters on the Kotlin class, so I'll check. ErrorHandler builds the same empty-state title row and needs the same fix, or the two would drift apart. Sorting goes through a dedicated NotificationDateComparator instead of the generic NotificationComparator<>(). I still need to confirm that it sorts in the same direction as before, or the grouping order changes.

The field access notificationsViewModel.notifications from Java only compiles as a plain field if the view model marks it @JvmField. The adapter probably also needs its generic type argument. For tests, the cases to pin down are these. An empty list yields one title row with the empty message. A non-empty list starts with a title row carrying the content message. Only the first row of each day has a date. The boolean is true for every row except the last of its day, so three items on one day give true, true, false and a single-item day gives false.